Two failure paths in cross-language SQL debugging leave the user with nothing useful. When the debugged program's remote call cannot be reached, for example because nothing is listening on the configured RMI port, the session just does not start. The user sees no explanation, because the lookup failure only goes to the log. Separately, if the user ends a session before the debugger has run the object, so no SQL editor is open yet, terminating fails and the remote session may keep running. The user should get a clear start-error dialog in the first case and a clean shutdown in the second.

Today `ETXLangTargetThread` looks up a remote target-thread service by driver type: Oracle maps to "0_TargetThread", DB2 to 1, Sybase to 2, and anything else to -1. Its own comment says lookup failures are only logged. That leaves `targetThread` null. `enableDebugging` then calls `targetThread.enableDebugging()` unguarded, so the first real step probably dies on a null pointer instead of producing a message the user can act on. `stopDebugging` has a similar blind spot. It calls `editor.getAdapter(...)` right after sending "terminate", and later dereferences `editor.getSQLEditor()` to find a workbench page. Before any execute request no editor exists, so an early terminate fails before it reaches `targetThread.stopDebugging()`, and the remote side is probably never told to stop.

For the unreachable case, I want the failure to surface where the session is enabled. If `targetThread` is null, `enableDebugging` should throw an `SQLException` carrying a new localized message in `ETMessages`. That routes it through the existing start-error reporting instead of a raw null pointer. I considered reporting at lookup time, but the lookup only knows that the lookup itself failed. `enableDebugging` is the point where the session actually cannot proceed, and its `SQLException` contract already fits. I'll update the lookup comment so it says failures are logged there and reported by `enableDebugging`.

For early termination, the editor-specific steps in `stopDebugging` only make sense when an editor exists. Resetting the execution mode should be guarded by a null check. The page lookup should yield null when there is no editor, so the existing `page != null` test skips closing the editor. The remote `stopDebugging()` call, `fTerminated`, and releasing `engineLatch` still have to happen regardless.

Two smaller things in the execute path need fixing too. The autocommit option is read with `EnumServerType.ORACLE` hard-coded, so DB2 and Sybase sessions use Oracle's preference. It should use the target's own server type. A `RemoteException` from the remote call there is currently swallowed silently. It should put the editor back into mode 1 and report a start error built from the exception message, so that failure is not invisible either.

The tests need to pin both user-visible outcomes. For the unreachable case I point the RMI port preference at a port I open and then close, so nothing listens there. Then I construct a DB2 target and join its `fTarget` thread with a timeout to make sure it ends rather than hangs. A helper, queued with `asyncExec`, closes the first visible shell and collects its title and label texts, so the test can assert the exact dialog. I expect "SQL Debugger Error" followed by the start-failure sentence. That sentence is probably the new message prefixed by the existing start-error text. The RMI server gets stopped in a `finally` block so later tests are unaffected.

For early termination I start the RMI server and register a real Oracle target-thread service as "0_TargetThread". I build an Oracle target, clear its event queue so no execute request is pending, and call `terminate()`. Then I assert that `endOf(target)` returns null and that the remote service reports itself terminated. That check shows the stop really reached the remote side with no editor open.